The click handler that opens a user's test result uses terse local names (`arg`, `f`) that hide what they hold, and the list observer nearby has the same problem. Rename these locals to descriptive names so the code reads clearly. Behaviour must not change.

Right now `TestClickHandler` fetches the `TransitionManager` from the fragment's delegate, reads `userId`, and builds a `Bundle` called `arg` with "USER_ID_ARG" and "TEST_ID_ARG". It puts that bundle on a `UserTestResultFragment` called `f` and passes it to `transition.openFragment`. The single letter `f` says nothing. In `TestsListObserver`, `f` stands for the fragment in one branch and for a `Function0` in the other, which is worse. This is purely a readability change, so I am renaming the locals only: `args`, `resultFragment`, and in the observer `fragment`, `page`, `action`.

The bundle keys, the order of the calls and the `openFragment` call all stay exactly as they are. I won't pull out helpers or constants here, because that would widen the scope. In the observer, the arithmetic in `notifyItemRangeInserted` has to stay the same, with only the names changed. Existing tests should pass untouched. If a test is added, it should pin down that the result fragment's arguments carry both IDs.